Song's fields are named as if they held disc, track, pitch and duration. They actually carry media type, media group, star rating and artist id. Code that stores favourites reads like it saves the wrong data. The accessors should say what they hold so callers are not misled.

In FavoriteManager, the code that builds the ContentValues for a favourite puts getDisc() into media_type, getTrack() into media_group, getPitch() into media_rating and getDuration() into artist_id. The values are probably right, because the byte layout Song parses puts the media type and group at 14 and 15, the rating at 50 and the artist id at 88. The names are not. Elsewhere the wrong names are covered by comments, such as the one in the context menu explaining that getDuration() is the artist value. I would rather rename the fields, constructor parameters and getters in Song to mediaType, mediaGroup, rating and artistId than keep piling up comments or remapping at each call site.

This is a pure rename, so the stored columns and values stay the same. The call sites that need the same update are FavoriteManager, CommandFormatter's btMediaType and btMediaGroup, the rating bar in MediaItemContainer and the artist search in ContextMenu. Anything else that calls the old getters also still needs a look. A test should check that a parsed 92-byte record round-trips into the favourites row with identical column values, including -1 for a raw 0xFF byte.